In the sale report screen's two dialogs, the payment result dialog and the pay-due dialog, the view lookups are full of explicit casts like `(TextView)`, `(EditText)` and `(LottieAnimationView)` around `findViewById`. These casts are redundant because the generic `findViewById` already infers the target type. They add noise and produce lint warnings. The same cleanup is being done across other screens and adapters. The goal is quieter, easier-to-read code with no change in behaviour for users.

Both dialog builders in SaleReportActivity inflate a layout into `mView` and then look up children such as `txtTitle`, `txtexp`, `txtOk`, `animation`, `txtPayCustom`, `txtPayFull`, `txtCancle` and `edtAmount`. Each lookup is wrapped in a cast. With the support library in use, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned and the cast does nothing. Lint probably flags each one as redundant.

The fix is to drop the casts and keep each declared local type, so `TextView txtOk = mView.findViewById(R.id.txtOk)` still gives the same type. I am not swapping to view binding or another lookup approach here. That would be a much bigger change to how these dialogs are built. This is meant to be a mechanical cleanup. Runtime behaviour is unchanged: a view of the wrong class would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, in MySalesFragmnet's dialogs, the SaleReportsDetailAdapter view holder and MyBankAccountFragment's bottom sheet, so those get the same treatment. MyBankAccountFragment also has a redundant `imagepath.toString()` to drop. No new test is really needed. A build with lint should confirm the redundant-cast warnings are gone, and the dialogs should still show their titles, animation and amount field as before.